The product shop tests reach the shop through a "Buy Products" tile on the MainActivity dashboard. The home-service employee 9000000003 actually works from the home-service main screen, and that screen's home tab has a "Products running low" reminder whose "view all" opens the product shop. The shop tests should start from that reminder, so they follow the path this employee really takes and still pass if the dashboard tile changes or goes away.

Right now shop() starts Facebook and signs in as 9000000003. It clears the "version_10" cart in SnappyDB and launches MainActivity. Then it walks the rows of card_recycler_view looking for the one whose tv_android reads "Buy Products", and follows that row's linear_ view to ProductActivity. MissedAppointmentsTest already has a helper, fromReminder, that signs in this same employee, opens HomeServiceMainScreen, finds the reminder with a given title and taps "view all". It is private, though. Copying that navigation into this test would leave two versions to keep in step, so I'll make fromReminder package-visible and call it with "Products running low" and ProductActivity.class.

fromReminder does its own sign-in, so the separate signIn call has to go, but startFacebook stays first. The cart still needs clearing before the shop opens. I'll keep the del of "version_10" after fromReminder returns and before open() launches the intent. Whether the home tab or the reminder itself reads the cart while loading needs a look, since a stale cart there could change what the reminder shows. The existing wait for rec_product's adapter stays. I'll also update the header comment and shop()'s doc so they describe the reminder as the way in.

The test should check that the reminder's intent targets ProductActivity and that the shop still loads with an empty cart.